The player screen has two behaviours that nothing checks today. First, each press of the aspect menu item should step to the next display mode and name it in a toast. The last mode, "SURFACE ORIGINAL", should size the picture to the stream's own 1280×720. Second, a live stream has no length, so its seek bar must stay hidden. A video-on-demand file should show the seek bar with elapsed time and total length. Dragging it halfway and letting go should jump to half the film. Both should be pinned so they cannot quietly break.

The player tests build a manual playlist of three entries: "Rai 1", a "Missing" stream that fails, and "The Silent Harbour". They check that a playing channel is reported and that a failed one shows the PLAYBACK_FAILED toast. None of those entries is a file with a known length. Nothing presses the aspect menu item or touches the seek bar, so both behaviours can break without any test noticing.

To cover video on demand I need a fourth entry that points at an mp4 under the local server's vod path instead of a stream. I add it at the end of the playlist. That keeps indices 0 to 2 unchanged for the existing tests, and the new one is reached as channels.get(3). The "Harbour film" name and the silent_harbour.mp4 file are the fixture, and the total it reports is probably 01:44:00. I will confirm that against the fake server rather than guess.

For the aspect test, the first toast, "BEST FIT", arrives only once the picture's layout is known. So I idle until it appears before pressing anything. Pressing earlier could race the first layout and shift every expected name by one. Then I press menu item 0 seven times and expect FIT HORIZONTAL, FIT VERTICAL, SURFACE FILL, 16/9, 4/3, VR DEVICE and SURFACE ORIGINAL in that order. After the last press the surface's layout params should be exactly 1280 by 720. On the same live channel I also assert that seekbarContainer is GONE, since a stream has no length.

For the seek test I wait until seekbarContainer is VISIBLE and check that durationText reads "00:00:00 / 01:44:00". Then I set progressBar to 50 and call onStopTrackingTouch through the shadow's listener, which is how a real release reaches the activity. After idling the main looper for a second, playback may have moved past the jump. So I match the elapsed part with a pattern, 00:52:0 followed by any digit, instead of an exact string. I also assert the progress is still 50, so the periodic position update does not snap the bar back. That would be a subtle regression.

The test reads seekbarContainer, durationText and progressBar straight off VlcSdkActivity, so those fields must be reachable from the test's package. I still need to check their visibility. I also need imports for Looper and ViewGroup. Duration is probably already imported for the existing idle helpers, but I'll check.